The impression adapters in app.fenronix read and write the `clientSideImpressionEventAnalytics` fragment with the generic `ClientSideAnalyticsAdapter`. That adapter does not match the impression-event fragment the field holds. Impression analytics should be parsed and serialized by the adapter for the impression-event analytics fragment, so the data round-trips through the correct model type.

Today `ClientSideImpressionAdapter` reads `__typename` and then calls `reader.rewind()`. After that it hands the same object to `ClientSideAnalyticsAdapter.fromJson` to build `clientSideImpressionEventAnalytics`, and `toJson` writes that value flat beside `__typename` with the same adapter. The field name says it holds impression-event analytics, but the adapter used is the general client-side analytics one. That is probably a mismatch between the generated fragment type and the adapter. The fix is to use `ClientSideImpressionEventAnalyticsAdapter` from app.events for both directions and to update the import. Everything else stays as it is: the rewind, the flat write, and the `missingField` check for `__typename`.

`ImpressionAnalyticAdapter`, used for `Section.ImpressionAnalytic`, has the same pattern and needs the same swap. I should still search for any other impression holders that use the old adapter. A test should round-trip a JSON object containing `__typename` and the impression analytics fields through both adapters and check that the resulting value equals the original. It should also check that a missing `__typename` still fails.